The data binding mappers still point at binding classes and a dependency mapper that no longer match the layouts and modules the app uses. Inflating those layouts through the mapper can fail or return the wrong binding type. Each layout id should resolve to its current binding class, and dependency collection should delegate to the app's current mapper, consistently across the app-level and view-level mappers.

Today `ViewBinderMapper.collectDependencies` builds a two-slot list of `DataBinderMapperImpl` and `DependencyBinderMapper`. `getDataBinder` switches on the localized layout id, compares the tag against a decoded string and constructs `FragmentInputBinding`, `ItemBinding2` or `ThirdLayoutBinding`. Otherwise it throws `IllegalArgumentException` with a decoded message plus the tag. `AppDataBinderMapper` has the same shape and is also being moved off `ModuleDataBinderMapper`. The dependency mapper therefore has to become `AppBinderMapper` here too, or the two mappers would delegate to different places. Because `AppDataBinderMapper` already lists `ViewBinderMapper` as a dependency, I should probably confirm that `AppBinderMapper` does not loop back into either mapper.

I will swap the class references in place rather than restructure the switch. `LAYOUT_ID_ONE` and `LAYOUT_ID_THREE` will both construct `ItemBinding`, and `LAYOUT_ID_TWO` will construct `ItemBindingImpl`. Each of these probably takes `(component, view)` like the old classes, but that needs checking. The tag check and exception path stay as they are. Any other switch cases and remaining references to the old classes elsewhere still need a look. A test should pin down that each layout id with a matching tag yields the expected class, that a mismatched tag throws, and that `collectDependencies` returns `DataBinderMapperImpl` then `AppBinderMapper`.